The advanced swipe settings screen fails to build because it still imports DimenUtils and ArrayMap from packages the project no longer provides, and the popup anchor call is ambiguous. The screen should compile against the project's own utility classes and platform types so it builds again.

AdvanceSettingActivity still pulls DimenUtils from com.cm.base.util.system and ArrayMap from com.dalrerio.bitloader.base. Across the codebase those imports are being repointed: DimenUtils now lives in com.alterel.curlfloat.util.system, next to UsageStatsManagerUtils, which this file already imports, and ArrayMap comes from android.util. I make the same swap here so that the types resolve. I keep every call site untouched and do not introduce a local copy of either class. That assumes the new DimenUtils offers the same methods this file calls, and that android.util.ArrayMap covers the map operations used here. Both need checking. android.util.ArrayMap also has a minimum API level, which still needs a look against the project's minSdk.

In setSwipeEnableTime, findViewById is passed straight into mAsideTimeDlg.showAtLocation. With the generic findViewById signature, the call to showAtLocation can be ambiguous between overloads, so I add an explicit (View) cast. FloatSwipeSettingsActivity gets the same cast in setSwipeTouchMode. A compile of the module is the main test. Opening the time dialog and checking that it still appears centered would confirm nothing changed in behavior.